On the handover transfer screen, tapping the confirm button quickly can submit the transfer more than once. After a void is submitted through the reason dialog, the screen stays in the voided state and the dialog keeps the old reason text. Confirm should fire once per tap, and voiding should leave no such residue.

Right now `btnConfirm` uses a plain lambda click listener that calls `confirm()` directly, so a double tap calls `confirm()` twice. The file already uses `PerfectClickListener` with `onNoDoubleClick` for the dialog buttons. Reusing it on the confirm button matches the local style and avoids a hand-rolled flag or disabling the button. A disable flag would also need re-enabling on every failure path of the request.

The void path sets the `status` field to "3" and then calls `confirm()`, and `confirm()` probably reads `status` when it builds the request. Nothing restores the field afterwards, so a later normal confirm would send "3". I'll save the previous value, restore it right after `confirm()`, and clear the dialog's content text before `dismiss()`. Restoring straight after the call is only correct if `confirm()` reads `status` synchronously before any async work starts. That still needs a look. A test should check that a rapid double tap gives one request, that a void sends status "3", and that a following confirm sends the original status with an empty reason field.